MarketingCheckViewModel no longer fits the shared EventViewModel base, which is moving to a single UI-state type parameter. Its liveData field also uses an unclear lifecycle type name. It should build against the updated base and expose a standard AndroidX live data holder.

Right now MarketingCheckViewModel extends EventViewModel with two type arguments: MarketingCheckUiState first, then MarketingCheckEvent. BlueProxyCheckViewModel passes its two arguments the other way round, event first and state second. That inconsistency suggests the two-argument form was never reliable. Since BlueProxyCheckViewModel is being cut down to just InboxCheckUiState, the base class probably now takes only the state type. I'll do the same here and keep the initial MarketingCheckUiState(false), so the starting state doesn't change.

The liveData field is built from androidx.lifecycle.o0000OO0_2. That name is unclear, and the sensible reading is the plain MutableLiveData, so I'll use that. The element type stays Any, and the comment about observers casting what they receive still applies. MarketingCheckEvent may end up unreferenced, so I need to check whether anything else still uses it before deciding to keep or drop it. A test should confirm the view model builds with the single-parameter base, starts with the false-flag state, and lets observers receive values posted to liveData.